When the channel-three build is on screen 18 at step 22, tapping a pay option should pay directly, as it already does on screen 1 in phase 1 or after a shop buy press. The listener reads a step field other than the one screen 18 actually uses, so this behaviour does not match the rest of the pay flow.

Today PayOptionClickListener takes the direct-pay branch when the screen is 1 in phase 1, or when it is 18 and `BaseScreen.guideStep == 22`, or when `ShopScreen2.buyPressed` is set. The sub-step for screen 18 is now kept in `BaseScreen.subState`. CarUpgradeScreen2 sets `subState = 23` before `setState(18)`, PayMmDialog tests `subState == 22` to choose its title, and PayItemClickListener is moving to `subState` for the same condition. Reading `guideStep` here would keep the two click listeners and the dialog out of step, and would probably not compile once that field is folded away. I only swap the field and leave the condition's shape alone. The screen 1 and `buyPressed` arms stay as they are, and so does the lazy creation of `PayManager.instance`. The comment still says "guide step", which is fine as wording.

A test should set `isChannelThree`, `screenId` to 18 and `subState` to 22, and check that the direct-pay path runs. It should also check that `subState` 23 on screen 18 does not take it.